The LazyListPage composable still lives in the catch-all UiHelpers7 helper class, so call sites across features depend on an unrelated grab-bag. Callers, including the internal thread screen, should reach LazyListPage from a dedicated home of its own, keeping the same parameters and behaviour.

Right now the internal thread composable builds a full-width list by calling UiHelpers7.LazyListPage. It passes the remembered lazy list state, the inset padding, true, a run of nulls and false, the remembered item lambda function12, the composer, 3462 and 496. The composable is being moved into its own class, LazyListPageKt, so every caller has to switch over. I only need to change the import and the qualifier. The argument list, including 3462 and 496, stays exactly as it is, because the parameter order does not change. The other UiHelpers7 import stays, since this file may still use other helpers from it. That needs a quick check before anyone trims it.

The other callers I know of, including the calls list, team content, contact list and date picker, get the same one-line swap. I still need to search the project for any remaining UiHelpers7.LazyListPage references. A test should confirm that the thread list renders and restarts just as it did before the move.